The customer screen code is hard to read because many locals and parameters have single-letter or numbered names like `z`, `i`, `i2`, `i3` and `str`. A reader has to trace each one to learn that it means "market or telesales user", "tab position" or "visible to user". That slows down review and makes it easy to misread the tab-layout and action-button rules. Please give these names that say what they hold, and drop any needless noise around them. The screen must behave exactly as it does today: same tabs, same titles, same buttons, same refresh timing.

Today the fragment computes one boolean, `z`, from `isMarketDepartment2()` or `isTelesalesDepartment2()`. It stores that in the `isKADepartment` field and uses it to pick among three title arrays: visit/clue/management, visit/KA/management when `isPreSale` holds, or just visit/management. `addTabs` walks `titleArray` with counters `i2` and `i3`, reads each title into `str`, and sets a custom view from `pageAdapter.getTabView(i2)` on each tab. `updateActionButtons(int i)` shows the map button only for position 0, shows the filter button for every other position, and always hides the pay button. `setUserVisibleHint(boolean z)` refetches business data only when the view is initiated and `z` is true. The popup menu builds the report title into `str` and passes it through an explicit `(CharSequence)` cast.

None of this is wrong, but the names hide the meaning. `z` in the constructor and `z` in `setUserVisibleHint` mean unrelated things, and `i` gives no hint that it is a pager position. The existing comments explain the rules, but a reader still has to map each opaque name back to them.

My plan is to rename locals and parameters only. The department flag becomes `isMarketOrTelesales`, the loop counters become `index` and `nextIndex`, and the loop's string becomes `title`. The button method's parameter becomes `tabPosition`, the visibility parameter becomes `isVisibleToUser`, and the formatted menu text becomes `reportTitle`. The cast on `setTitle` goes because a `String` already is a `CharSequence`, so it adds nothing.

I considered also renaming the `isKADepartment` field, since it actually holds the market-or-telesales flag while `isPreSale` holds the KA flag. That mismatch is confusing. But the field is probably read elsewhere in this class, for example where the comments say index 1 is treated as the clue or management page, and perhaps beyond it. Renaming it is a wider change, so I'll leave it for a separate, checked pass. The local's new name already makes the real meaning clear where it is computed.

The edge cases are all about not changing behaviour by accident. Each new name must not shadow a field or another local in the same scope. The `while` loop must still stop at `length` and advance one step per pass. The ternaries in `updateActionButtons` must keep comparing against 0 with VISIBLE and GONE on the same branches. The `title` local in `addTabs` is never read, same as `str` before, so keeping it leaves behaviour alone. `setUserVisibleHint` still has to call super first and keep the `isViewInitiated()` guard. Nearby classes such as the tab view and pager adapters use the same one-letter style, and tidying them the same way keeps the area consistent.

A test should pin the visible behaviour the renames must preserve:
- The title arrays for a market or telesales user, a pre-sale user, and neither, each with titles and fragments at the same indices.
- Map visible and filter gone at position 0, the reverse at other positions, and pay always gone.
- Business data fetched only when the view exists and the hint turns true.
- The report menu item reading "客户报备（n）" with the pending count, and the plain "客户报备" title in the other branch.